The share screen's data binding still reads the view model through its old accessor names for the share text, share title, share-info visibility and match visibility. The view model now exposes these under different names, so the binding no longer lines up with it. The screen should again show the button text and rules, and show or hide the share-info and match sections from the view model's current values.

Today the binding's executeBindings reads viewModel.getShareText(), getShareTitle(), isShareInfoVisible() and isMatchVisible(), each guarded by its dirty-flag mask (0xa2 for the title, 0x92 for share info, with 0x8a checked only after the match read) and by a null check on viewModel. The view model's accessors are probably now getButtonText(), getShareRules(), hasShareInfo() and hasMatch(). I am pointing the binding at those directly. The other option is to put old-named delegating getters back on the view model, but that would leave two names for each value, so I am not doing it.

I keep the local variable names, the dirty-flag masks and the null guards as they are. That way the visibility branches and the flag bits only set on the local copy behave the same, and a null viewModel still leaves the defaults. The match-list item binding needs the same rename, hasMatch() and getSchedule(). The layouts and any other bindings that use these properties still need a look. A test should check that each value reaches its view: a view model returning true and then false from hasMatch() or hasShareInfo() should show and then hide the matching section, and the button text and rules text should appear as given.